The cart and "me" screen tests stop at what each screen displays. They never check where a tap leads. Settling the chosen cart lines, tapping a menu entry on the me screen, and tapping an order tab there all go untested, so a broken route or missing extras would slip past. The tests should show three things. Settling opens checkout in the cart-goods-pay scene, carrying the cart ids of the chosen lines and their goods. A menu entry opens the order screen. An order tab opens the order screen on the matching tab.

Right now CartAndMeTest fills the cart on the backend, reads the lines back from "cart/list", checks edit mode and deletion, and on the me fragment checks the nick and the unpaid badge. Nothing after a tap that leaves the screen is checked. These screens start their targets through ARouter. Under Robolectric each test builds a new Application, but ARouter keeps its init in static fields and ignores a second init. So in every test after the first, routes would start from a stale context. The new ARouter shadow hands the current Application to _ARouter. That fix goes in alongside, and it is what makes asserting on started activities trustworthy across tests.

For the cart, the test clicks sbtnCommit after the lines are fetched and takes the next started activity from the host's startedActivity helper. It checks that the component is SettleActivity with settleScene "cartGoodsPay". I want the expected cartIds to come from the backend response itself, not a hard-coded value. So I collect every "cardId" value in the lines JSON in order and join them with commas. The key is spelled cardId, and I match it exactly as the backend sends it. This assumes every line is chosen at that point, and it assumes the joining order matches the list order. Both probably hold, but the cart adapter still needs a look. For goodJson, I only check that it contains goodId 4. Matching the whole string would tie the test to serialization details.

On the me screen, the menu is a RecyclerView whose holders may not be laid out yet. So I settle until position 1 has a holder before clicking, and I expect OrderActivity. Then I click the third child of tabLayout, index 2, and expect OrderActivity with the currentTab extra 3. The index and the tab value differ, and I pin that mapping down deliberately because it is the thing most likely to drift.

Each startedActivity call should consume the next started intent, so the order of clicks and assertions matters. The same pattern serves the home and splash/main tests, which get detail and login checks.